Shared helper classes are moving out of the old utility packages into new, purpose-named packages, and the range filter used on numeric inputs gets a clearer name. The prayer-time reminder screen still points at the old locations, so it has to follow the move. Navigation and the snooze-minutes field (0 to 59) must keep working exactly as before.

The reminder fragment imports NavigationHelper from app.util2 and RangeInputFilter from common. It installs RangeInputFilter(0, 59) on editTextSnooze, and onTextChanged relies on that filter: it returns early on empty text and otherwise parses the value, trusting the filter to keep it numeric and in range. Once the helpers move, probably with the old classes removed, these imports no longer resolve. Keeping aliases or copies in the old packages would avoid touching callers, but it would leave two homes for the same helpers. So I'd rather point this file at helpers.NavigationHelper and the renamed filter in filters.

Here that means swapping the two imports, building the filter under its new name with the same bounds 0 and 59, and updating the onTextChanged comment so it names the right class. I still need to check that the renamed filter takes (min, max) in the same order and behaves the same at both bounds. Other callers must follow. The prayer times fragment, for one, switches to helpers.NavigationHelper and helpers.TextFormatter. A test should check that the snooze field accepts 0 and 59, rejects 60 and non-numeric input, and that clearing the field does not throw.